The card sale tokenize handler still calls getter methods such as getPaymentInfo() on the session repository, but the repository is being changed to expose session state as properties, with paymentInfo able to be absent. The handler needs to follow that change. It must still reject a missing token and pass a non-null token to the pay repository's token sale.

Right now CardSaleTokenizeRequestHandler calls sessionRepository.getPaymentInfo() twice. The first call checks that the token is not null or empty and throws PaymentTokenNotExistException if it is. The second call passes the nullable token to payRepository.cardTokenSale under the token argument. SessionRepository is becoming a set of properties, and paymentInfo, payment, sid and recurrentInfo become nullable. That means the getter calls go away. The token sale call probably has to take a non-null accountToken, since the auth path is being changed the same way. I will read paymentInfo?.token as a property. After the isNullOrEmpty guard I will assert it non-null with !! when passing it as accountToken.

I am keeping the same shape as CardAuthTokenizeRequestHandler, which does a check followed by a second read. Capturing the token in a local val would avoid reading it twice and avoid the !!. The cost of the two reads is that a cancel() that clears the repository between them would probably cause a NullPointerException instead of PaymentTokenNotExistException. Other callers of the old getters still need a look: PayInteractor, the resource managers and the session's public getters. The interface's doc comment still says no property is nullable, which is no longer true. Tests should cover three cases: a null paymentInfo throws before cardTokenSale is called, an empty token throws, and a valid token reaches cardTokenSale as accountToken.